The preview screen's tests cover the theme, frame and duration pickers and the low-storage alert, but not two dialogs that users rely on. The music dialog needs coverage: picking a bundled melody and confirming should switch the song, its title and the audio file, and restart playback near the start, while cancelling should leave the song as it was. The save-name dialog needs coverage too: a blank name or the name of a video that already exists should be refused with the right message, and no video should be made. Without this, regressions in either dialog would go unnoticed.

The preview tests already have an `open()` helper that reaches `PreAct` with the app's `selectedSong` set. Going by what I want to assert, that song starts as `temp.mp3` in `FfmpegFileUtil.tempDir` with the title "Melody 1". The music dialog opens through two clicks: `imgEditImage` first, then `img_edit_music`. Its bundled melodies are in `rcv_music_default`, and the dialog has `btn_ok` and `btn_cancel`. Only the cutter test opens this dialog, and it goes straight to the cutter rather than the melody list or its buttons. The save-name dialog's refusals also have no test. Only the low-storage branch of `item_save` is covered here.

I'll add a small `openMusicDialog` helper. It does the two clicks, settles the phone and returns the list from the latest dialog, so the test can open the dialog twice without repeating itself.

The first test pins both outcomes. The list should hold 4 items. Clicking the child at position 2 should start a preview player, and `pre.preparedPlayer.isPlaying()` shows that. Pressing OK should release that player (`preparedPlayer` becomes null) and change the title to "Melody 2", both in `app.selectedSong` and in `txt_music`. Title and text are not enough, so I also compare the bytes of `temp.mp3` with `src/main/res/raw/music2.mp3`. That proves the raw resource is really copied over the temp file. Playback should resume: `playbackRunner.isRunning` is true and `progress` is below 5, which means the slideshow restarts rather than carrying on where it was.

Which child maps to which melody is the delicate part. Position 2 giving "Melody 2" suggests the first row is not "Melody 1" by simple index. That probably means a header or an extra entry, and I should check the adapter before relying on it. For the cancel case I click a different row (position 3) and then press cancel. That checks that cancel also releases the preview player, keeps "Melody 2", and lets the slideshow keep running.

The second test covers the name check in the save dialog. I create `Trip.mp4` in `FfmpegFileUtil.videoDir`. Then I loop over "" and "Trip", reopening the dialog through `item_save` each time. I fill its `EditText` through `Phone.find` and press the positive button. The latest toast must be `please_enter_story_name_` for the blank name and `video_name_already_exist_` for the existing one. After both tries, no service whose simple name is "SerVideoCre" may have been started, and the top activity must still be `PreAct`. I check the service by simple name so this file doesn't need to import that class. One thing I need to confirm: the storage check runs before the name dialog, so the default fake storage has to count as enough, or the alert from the earlier test would appear instead.

New imports follow from this: `assertArrayEquals`, `EditText`, `FfmpegFileUtil`, `ShadowToast`, `File` and `java.nio.file.Files`. The cutter, the video save and the player get their own test classes elsewhere, so this file stays limited to jobs 3 and 4.